The VIP benefit screen comes up empty even when the server returns a list of benefits. It should show the loaded benefits, and a repeat load should replace the old list rather than add to it. This callback must also keep matching the shared result-callback interface.

Right now the callback reads the "list" array and adds a BannerItem for each row. After that loop it calls benefitView.benefitAdapter.clearItems(). So every entry that was just added is thrown away, and the user sees an empty list. The fix is to clear the adapter inside the items != null branch, before the loop. Then the old contents go only when a new list has actually arrived. After parsing, I call refresh() in place of the trailing clear, so the adapter redraws.

If "list" is missing, nothing is cleared, and refresh still runs on what is already there. If a row fails to parse, the rows before it stay and refresh still runs. A null response still shows the network error. I also rename onResponse to onResult, to match ResultCallback as the other callbacks now do. A test should check that a response with N rows leaves N items, that a second load replaces instead of appending, and that a missing list keeps the earlier items.